Every screen that calls myRetrofit.authMethod has to cast the returned request back to its own request type, such as CardSettlementReqDT. The casts clutter the code and only fail at runtime. The call should give back the caller's request type directly, so those mistakes show up at compile time.

Right now authMethod probably returns a shared supertype of the request classes. That is why the card settlement confirmation screen writes `ccsReqDT = (CardSettlementReqDT) myRetrofit.authMethod(...)`. The comments around these calls stress that the returned object is the one actually sent. Callers must therefore keep the result, and each one repeats a cast the compiler cannot check. I plan to make authMethod generic over the request type, taking a T and returning a T. Every call site can then drop its cast and assign the result directly. The other option is per-type overloads or leaving the casts in place. Overloads would multiply as request classes are added. Casts keep the runtime risk.

The generic signature is only honest if authMethod really hands back an object of the same class it receives. I still need to check its body. If it builds a fresh instance, that instance has to come from the argument's class, possibly behind one internal unchecked cast. Every caller across the project needs updating, including LoanDetails, whose comment mentions the cast. A test should pin down that the returned object is of the argument's class and that fields set before the call, such as the OTP password, survive.